A Sodexo payer who has a wallet but doesn't type in card details can't complete checkout, because no card token is sent for that case. Such payments should draw on the payer's wallet so they go through without entering the card again.

Right now the request builder sets cardToken only from a SavedCardOption or a CardOption. A SodexoCardOption never gives a token, so when the payer picks Sodexo without typing a card, the request goes out with no card identifier. The payment details we already hold, in CheckoutState.paymentDetails, probably carry Sodexo details with the payer's wallet URN. That URN is what should fill the token slot here.

I'll add one more fallback to the existing elvis chain rather than branch elsewhere, so the saved-card and plain-card paths keep priority and don't change. The Sodexo fallback applies only when the option's card is null. A typed-in Sodexo card keeps going through its own card fields and mustn't carry the wallet URN. If paymentDetails or the Sodexo details are absent, cardToken stays null, as it does today. I still need to check how the other files supply sodexoDetails() and walletUrn(). Tests should cover three cases: Sodexo with no card gives the URN, Sodexo with a card gives no token, and missing details gives null.